On the two-sided capture path, the instrumented test moves through both sides without waiting for either side's auto crop to finish. The crop state behind the create step can lag the pages loading. The test should only advance once each side is actually auto-cropped.

Today `CaptureToDocumentTest` waits for the `ViewPager2` to hold two items and stop fake-dragging. It then presses `btnNext` and waits only for that button to read the create label. Nothing confirms that auto crop has run on either side. In the fragment, `autoCropDone` is set when `allPagesLoaded()` sees a `scaledBitmap` on every page. A page can have its bitmap before its own crop callback has run. So another page's callback can raise the flag early. The fragment is moving to counting the indices that have actually gone through `viewModel.autoCrop`, so the flag matches real crop progress.

The test should pin down what a user sees, not the internal flag. Once a side is cropped, `btnAutoCrop` offers the whole frame and its text equals `R.string.all`. I wait for that before the first `btnNext` press. After the press, I wait on the create label and the crop button together, so the second side must also be cropped before moving on. The later filter and deform steps stay as they are.